The check-in/check-out view's periodic refresh seems to stack extra callbacks on each cycle, so it fires more and more often over time. The view also crashes when the reservation list holds a null entry while it looks for the current reservation's page. Both should be fixed.

Right now updateRunnable calls showData with the stored mList, mStrRes and mShowAddress, then posts itself again one minute later through handler. Its own comment says each page bind removes pending posts first, so the bind is probably what keeps the refresh going. If a bind inside showData clears the queue and posts the runnable, and run() then posts a second copy, two copies are queued. Each one does the same again, so the count grows. I'll remove the self re-post and let the bind own the timing. I'll keep the comment, minus the claim that the runnable re-arms itself. I still need to confirm that a bind reached from showData really does re-post. If none does, the refresh would stop after one run.

Separately, the loop that finds the current reservation calls r.getId() on each entry in mList up to the first match, so a null entry before the match throws. I'll skip null entries. If nothing matches, the pager still falls back to page 0. Tests should check that after several refresh cycles only one update is pending, and that a list with a null entry lands on the matching page or on page 0 without crashing.